Some callers build an Icon and pass the tint under the name color, but Icon only accepts tintColorRgb. Those call sites fail to compile. Icon should accept the tint under either name, the same way it already accepts the state as either iconState or iconStateType.

Icon's constructor takes url, tintColorRgb, iconState and the nullable iconStateType. It sets tint straight from tintColorRgb and resolves state as iconStateType ?: iconState. The class comment says callers use both names for the state, and that alias is why iconStateType exists. The tint now has the same split: some callers name it color. I'll follow the pattern the class already uses. I'll add a trailing nullable color parameter defaulting to null and set tint to tintColorRgb ?: color. Putting it last keeps positional calls working. It's probably simpler than renaming every caller.

If a caller passes both, tintColorRgb wins, which does not mirror how iconStateType wins over iconState. Since tint is a var, later assignments behave as before. I'll extend the doc comment to mention the second alias. A test should check that color alone sets tint, that tintColorRgb takes precedence when both are given, and that leaving both out gives a null tint.